Tapping the live stream button on the Lorvevo live stream description screen opens the generic livestream screen with a tracking string and category type. It should instead open the dedicated Lorvevo live screen, so users see the proper live experience for this event.

Right now the click listener on liveStreamButton navigates through the Safe Args direction actionLorvevoLiveStreamDescriptionFragmentToLivestreamFragment. It passes R.string.track_yawm_lorvevo_live_stream and OnDemandCategories.ON_DEMAND_CATEGORY_TYPE_LORVEVO as a string. That lands on the shared livestream fragment, not the Lorvevo-specific live screen that should handle this. I'll switch the listener to navigate by the action id R.id.action_arafahliveStreamDescription_to_lorvevoLiveFragment with no arguments. The destination probably doesn't need the tracking string or the category. The action's name mentions arafah, which is unclear for this fragment, so I need to confirm the nav graph defines that action under this fragment's destination. If it doesn't, navigate will throw at runtime. I also need to check whether the old directions class is still used anywhere or can be dropped.

The toolbar back handling and adapter setup stay the same. I'm navigating by raw id rather than a generated directions method. That's probably fine unless the target later needs arguments, and then a Safe Args action would be better. A navigation test should check that tapping the button makes lorvevoLiveFragment the current destination, and that nothing crashes when the destination receives no arguments.